Timed still relies on the project's own util.internal.ObjectChecks helper for its null check and equality comparisons. The rest of the codebase is moving onto RxJava's standard types, so Timed should use the same library helper. Its construction and equality behaviour must stay exactly as it is.

Timed's constructor calls ObjectChecks.requireNonNull(unit, "unit is null") and deliberately lets value be null. Its equals compares value and unit with ObjectChecks.areEqual and compares time with ==. Neighbouring code such as BackoffDelayFunction and InterstitialLoader now calls io.reactivex.internal.functions.ObjectHelper for the same null checks. Keeping a second, home-grown helper only for this class adds duplication. I'm switching the import to ObjectHelper. I'm using its requireNonNull with the same message, and its null-tolerant equals in place of areEqual. This keeps the semantics: a null value is still allowed, and two null values compare equal.

ObjectHelper lives in an internal RxJava package, which is not ideal. java.util.Objects would also work. I'm still choosing ObjectHelper to match what the other files now use. Once nothing else imports ObjectChecks, it probably needs a look for removal. A test should check three things: a null unit throws with "unit is null", a null value is accepted, and equality needs value, time and unit all to match.